Frames drawn into shared memory reach the stack with the wrong third value: it gets the compression type where it expects the frame's byte count. Frames are then misread downstream. The stack should be handed each frame together with its actual size.

Today submitSharedMemoryFrame rewinds the shared buffer and copies Math.min(size, frame.remaining()) bytes into a new array. It then calls listener.onFrameData(windowId, data, type), passing the compression type as the third argument. The stack on the other side probably reads that argument as a length, so the frame's size is taken from an unrelated small number. I plan to pass data.length instead and state in the doc comment that the stack gets the frame and its size.

I use data.length rather than the incoming size on purpose. The copy is clamped to what the buffer actually holds, so a size larger than frame.remaining() would otherwise report more bytes than were delivered. Dropping type from this call means the compression type no longer travels with the frame here. I still need to check that the listener and the stack learn it some other way, or that they don't need it. A test should submit one frame whose size is below the buffer's remaining bytes and one whose size is above it. In both cases it should assert that the reported length equals the copied array's length, not the type.